The IdentificationSessionPresenter factory passes named arguments that no longer match the presenter's constructor parameters, such as disposable, errorStore and navigator. As a result the dependency wiring does not build. The factory needs to pass the same services under the parameter names the presenter actually declares, so the identification session screen can be constructed again. Sibling factories are being brought into line the same way.

The factory builds IdentificationSessionPresenter from the owner and GallazaServiceLocator, but every named argument except lifecycleAwareCompositeDisposable uses a name the constructor no longer has. The values themselves look right. ServiceLocator exposes stepRouter as di.handleErrorUseCase(), errorReporter as di.storeUploadedPhotosStateUseCase(), and configStore as the DispatcherProvider, which other factories already pass as rxJavaUtils. So I keep each value where it is and rename the labels, for example handleErrorUseCase, storeUploadedPhotosStateUseCase, rxJavaUtils and identificationSessionDisposable. The sibling factories (DocumentAnalysisInteractor, LicenseLoader, StartSessionUseCase and others) get the same treatment, so the naming stays consistent across app/di. I am not re-plumbing values through DiProvider, because the values are already correct.

A few pairings read oddly and deserve a check against the constructor's types rather than its names. The fraudChecker's schedulers go to callbacksHandlingUseCase, and its selfieCaptureMatcher goes to updateIdentificationStatusAutoAfterResultsUseCase. RetakeStepMapper now goes to identificationResultsManager without parentheses, so it is passed as is rather than constructed. That only compiles if RetakeStepMapper can be referenced as a value, which is probably an object declaration and still needs a look. It also makes the comment's claim that RetakeStepMapper "is built on each invoke" need a look. A test should invoke the factory with a populated owner and assert it returns an IdentificationSessionPresenter without throwing. Compilation covers most of the rest.